When the feedback/complaint fetch fails, the fallback "No Record Found" string is not valid JSON. Anything that parses it gets a parse error instead of a clean "no records" result. The fallback should be well-formed and should say there is no record.

CallApiForFeedbackDiscountedServer in FeedbackComplaintActivity starts with a default string. The method returns that string unchanged when the SOAP call throws IOException or XmlPullParserException. The default is built as an object with "Result": "No Record Found", followed straight away by an array, with no key and no comma before it. That is malformed JSON, so a caller that parses the result probably throws instead of seeing "No Record Found". GetComplaint has the same broken literal as its fallback return, so the two should change together and stay matching.

I could give the array its own key, but nothing clearly needs the nested entry. The simplest valid form is one object with only the Result field. Callers that look for Result should still work, but callers that expect an array still need a look. A test should feed the fallback through the same parser the callers use and check that it parses and that Result reads "No Record Found".